The UI tests and screens reach the activity's fragment manager and action bar through cryptic inherited names such as `i0()`, `q0(...)`, `n0()` and `n(true)`. `AboutActivity` also extends the opaque `l_2` class instead of `AppCompatActivity`. This makes the code hard to read, review and maintain. Call sites should use the standard AppCompat API names, so the intent is obvious and the tests read like ordinary Android tests. Test behaviour must stay the same.

Right now the miscellaneous screens test opens a dialog by clicking a search result or the "export_data" settings entry. It then calls `i0().executePendingTransactions()` and looks up `ShowTransactionFragment` under "show_transaction" or `ExportDataDialogFragment` under "export" with `i0().findFragmentByTag`. The production code uses the same accessor to show those fragments: `SearchActivity`, `TransactionsActivity` and `SettingsFragment`. `i0()` is plainly the activity's support fragment manager, but nothing in the name says so. The same goes for `q0`/`n0`/`n(true)` in the activities, which set the toolbar and enable the up button.

I'm replacing these with the standard AppCompat names: `getSupportFragmentManager()`, `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. `AboutActivity` should extend `AppCompatActivity` directly. Wrapping the short names in helper methods would only add another layer of indirection. The standard names are what anyone reading Android code expects. Where `BaseActivity` or other activities still use the short names, those probably need a look too. The fragment transaction types `r`, `z` and `b.o.d.a_2` remain as they are for now, so this is a naming cleanup only, not a rework of how fragments are added.

Behaviour must not change. The tags "show_transaction" and "export" stay identical on both sides: the code that shows the fragment and the tests that look it up. The tests should still pin the same things. After a click, pending transactions are executed, and the fragment is found by tag with its dialog showing. The sheet shows "Rent" and eventually "Wallet". The export dialog loads the expected four transactions.